The job (time category) editor's hourly rate field should take keys the way a user types them. Someone who deletes the shown value and types "27.5.0" should end up with "27.50", because the second decimal point is refused. Leaving the field should keep that value, and saving the job should store a rate of 27.5. Today this typing path is not checked, so a slip with the point could end up in the saved rate without anyone noticing.

The time-jobs test already opens the category editor and checks that saving with an empty name stores nothing. It then sets the name to "Crane work", saves, and confirms the name was persisted. It never goes near et_edit_category_rate. I want to cover the rate as it is really entered: tap the field, put the cursor at the end, send four backspaces, then type "27.5.0" key by key. Setting the text directly would skip the input filtering. Then I tap the name field so the rate loses focus and whatever formatting runs on leaving it gets applied. After that the field should read "27.50": the second point is refused, the following "0" is accepted, and two decimals are shown.

I reuse the helpers the expense and fuel tests now use. MoreMenuTest.tap delivers a real touch, and ExpenseScreens.keys sends keystrokes, with "\b" meaning backspace. That keeps key handling the same across screens and means I write no new event code here. The save step still needs the existing 510 ms wait, because the title bar ignores a second tap within 500 ms. Last, I check that the stored hourlyRate is 27.5 within 0.001. That proves the saved number matches what is displayed, not a leftover earlier value. If the editor doesn't yet refuse a second point, or doesn't format on leaving the field, the editor itself probably needs that change too.